The bug report dialog's storage-permission check is hard to read and maintain. It goes through a helper with an unclear name (`e_2`) and single-letter methods (`a`, `c`, `b`). It also reads the cached user info through a Gson accessor that the rest of the app is moving away from. The dialog should use the readable, standard permission API and the same shared Gson access as the other cache readers. Behaviour must not change: prefilled name, the permission prompt, and sending logs only when permission is granted.

Today the send path builds `e_2(activity)`. It calls `.a(...)` once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE to get two booleans. If either is false, it calls `.c(write, read)` and `.b { granted -> ... }`, and runs `zipAndSendLogs(body)` only when `granted` is true. The shape matches RxPermissions' `isGranted`, `request` and `subscribe`. I'll switch to those names directly so the intent is readable.

The call sites of the other cache readers are moving to `AppCache.getInstance()` and `GsonHelper.getSharedGson()`. So I'll also change the `Cache_Sync_UserInfo` parse here from `GsonHelper.getInstance()` to `getSharedGson()`, which keeps user-info deserialization consistent across the app. I'm deliberately keeping the control flow identical.

Edge cases to keep intact:
- Both permissions are requested together if either is missing, and `request` emits a single combined boolean, as before.
- A refusal still drops the report silently. I'm not widening scope to add feedback here.
- The subscription's returned disposable is ignored, as it was before.
- When the cached user-info string is null, `userInfo` stays null and the full-name field gets a null text, same as now.

It's worth checking that the RxPermissions dependency is on the classpath. The branch where both permissions are already granted probably sends directly; I should confirm it needs no renamed calls.

A test should pin down three things:
- With both permissions granted, no request is made.
- With either missing, a request is made, and `zipAndSendLogs` runs only on a true emission.
- A false emission sends nothing.

A small check that the full-name field is filled from a cached `UserInfo` JSON would cover the Gson accessor switch.